The document details screen reads the document through accessor names that the document model no longer uses for required and collected signature counts and for the status message. The screen needs to use the model's current names so that it builds again, and so that it keeps showing the pending-signers list or the document's status description.

Right now the presenter builds its signer text only when getRequiredSignCount() minus getSignCount() is positive and getSigners() is non-empty. The text is a header from ResourceIds2.signersHeader, a newline, then the signers. If getMessage() is non-null, that message replaces the text. The document model now exposes getRequiredSignsCount, getSignsCount and getStatusDesc. ResponseConverter already reads getSignsCount and getRequiredSignsCount on the response, and a sibling document presenter overrides its text with getStatusDesc. So I just switch to those names and keep the logic as it is: the subtraction, the greater-than-zero check, the non-empty signers check, and the override whenever a status description exists, even if the signer text was built.

I'd rather not add adapters or keep the old accessors, because every caller is moving together. I still need to check whether other users of getMessage or getSignCount on this model remain. A test should pin down that 2 required with 1 signed produces the header plus one name per line, that equal counts produce null, and that a non-null status description always wins.